Foods logged through food recognition are saved under the first day of the current week, not the day the user is viewing in the journal. The RDI percentage is also computed from that wrong day's targets. Recognized foods should land on the selected date and use that date's targets.

In `RecognizedFood.toRecipeJournalEntry`, the entry's `dateInt` comes from `GeneralUtilsHolder.getInstance().firstDayOfWeek`. The RDI calculation looks up widget data with `CommonVariables.getWidgetDataByDate(Utils.firstDayOfWeek)`. So whatever day the user has open, a recognized food is filed under the week's first day. Its percentage is also judged against that day's calorie target, which may differ from the selected day's goals. Both lookups should key on the selected date instead, using `selectedDateInt` on the holder and `Utils.getSelectedDateInt()` for the widget data.

I am changing both places together so the entry's date and the RDI basis can't drift apart. The existing fallback to `WidgetData.defaultRdi()` when no widget data exists still covers a selected day with no stored data. The zero-RDI guard stays as well. Other callers of `firstDayOfWeek` in the recognition flow probably deserve a look. A test should select a mid-week date and check that the entry's `dateInt` matches it and that the RDI percentage uses that date's target.